On the image-to-image result screen, the thumbnail highlight jumps back to the first item when the results list is rebuilt. The remembered selection keeps pointing at the earlier item, so later actions may use a different image than the one highlighted. The highlight and the selection should agree.

In this setup code, the result recycler gets a horizontal LinearLayoutManager. Then a fresh ImageResultAdapter is built over ModelImgToImgActivity.imgToImgList with defaultIndex, so the highlight starts on the first entry. The existing comment says outright that selectedIndex keeps its old value. Whatever reads selectedIndex later, probably save, share or preview, can then act on an item the user no longer sees highlighted.

The smallest fix is to reset selectedIndex to defaultIndex just before the adapter is created, so both start from the same value. I also update the comment to say this. The other option is to pass selectedIndex into the adapter and keep the old selection. I am not doing that, because the large image shows the first item, and an old index could also be past the end of a shorter list. A test should rebuild the screen after choosing a later item and check that selectedIndex equals defaultIndex and that the highlight is on that item.